The drag check in PaperView's page-change handling names the dragging state one way, but the comment above it describes it as scrollState 1. Make the condition match the comment's wording without changing when the snap-back to the last free page fires.

Today the handler compares this.scrollState against ViewPager.SCROLL_STATE_DRAGGING, together with atMiddle and offset > 0.01D. If all three hold, it calls viewPager.scrollBy(-offsetPixels, 0) to undo the partial drag and snaps back so the locked page never shows. The comment right above says that scrollState 1 is ViewPager's dragging state, so the code and the comment describe the same value in two different ways. I want the condition to read exactly as the comment does, so I am writing the value as the literal 1. The file probably compares scrollState against plain numbers in other places too, but I still need to check that.

This is a cosmetic change. The comment gives 1 as the dragging state, so the branch should fire under the same conditions as before. I am leaving atMiddle, the offset threshold and the scrollBy correction alone. A test should check that the snap-back happens only while dragging forward past the last free page with offset above 0.01. It should also check that idle or settling states, or a smaller offset, leave the pager alone.